When the system cancels a touch gesture on the scroll view, for example when a parent steals the touch, the gesture's state is never reset. Stale touch samples and a leftover scroll offset then leak into the next gesture and skew direction detection. A cancelled gesture should leave a clean state, just as a normal finger-up does.

In `ScrollTouchListener`, each `ACTION_MOVE` that arrives while the view is not yet scrolling and scrolling is enabled appends the current x and y to `xHistory` and `yHistory`, and `view.isOrientation` uses those lists to decide the gesture direction. The only place that clears the lists and sets `scrollOffset` back to 0 is the end of the `ACTION_UP` branch. When Android sends `ACTION_CANCEL` instead of `ACTION_UP`, nothing resets. The old samples stay at the front of the history, so the next gesture's orientation check probably reads a mix of two gestures, and the old offset carries over.

I am adding an `ACTION_CANCEL` case that does the same three resets as `ACTION_UP`. It deliberately leaves out the rest of the up-branch handling, because a cancelled gesture should not finish a scroll as if the user had lifted a finger. I am also updating the comment in the move branch so it names both events. A test should send a few `ACTION_MOVE` events, then `ACTION_CANCEL`, then a fresh gesture, and check that both histories are empty after the cancel and that `scrollOffset` is 0.